Several places in the app open the shared preferences file with a bare literal 0 for the mode. A reader has to know or look up that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent across the codebase. Behaviour should not change.

SplashVersionResponseListener reads the first element of the version array. When it has a "version" key, the listener opens the preferences named by R.string.pref_label on splashScreen, passing 0 as the mode. It then stores CURRENTDATABASEVERSION through an editor and calls apply(). MyFavorites does the same with 0 and carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment is the clue that the literal needs explaining. Replacing it with the named constant makes the comment unnecessary. Since MODE_PRIVATE is 0, nothing changes at runtime.

This listener is not a Context subclass, so I can't use the unqualified MODE_PRIVATE the way the activity can. I need to import android.content.Context and write Context.MODE_PRIVATE. Other call sites that pass 0 probably exist and still need a look so the whole project ends up consistent. No test is really needed beyond a check that the version is still written and read back under the same preferences name.